Several dependency factories import common library types under misleading aliases. In this file, Retrofit is imported as RestClient and OkHttpClient as HttpClient. In other factories the same types appear as NetworkComponent, ApiFactory, DefaultFactory, ApiClient and similar names. Anyone reading the Koin definitions has to resolve each alias before they can tell which Retrofit instance or which OkHttp client a branch uses. The comments that explain variant 8's separate client are harder to trust for the same reason. The code should refer to these types by their real names. Behaviour must not change.

Today this factory's variants 6 and 7 fetch a `RestClient` from the Koin scope and call `create` for `CardPaymentApi` and `ServiceEvaluationApi`. `RestClient` is only an alias for `retrofit2.Retrofit`. Variant 8 builds its own `RestClient.Builder()` and `HttpClient.Builder()`, which are really Retrofit and OkHttp builders, and sets 60-second connect, read and write timeouts plus interceptors and an authenticator that apply only to `SbpSettingsApi`. The code works. The problem is readability: the aliases hide what is resolved from the scope, and the comments have to explain the alias names instead of the real types.

The fix is to drop the `as` clauses on the `retrofit2.Retrofit` and `okhttp3.OkHttpClient` imports and use `Retrofit` and `OkHttpClient` directly. Aliases compile to the same class references, so `scope.get<Retrofit>(Retrofit::class, ...)` resolves exactly the same definition as before, and the builders are the same. I also change the comments in variants 6–8 so they say Retrofit rather than RestClient. Otherwise they would point at a name that no longer exists.

I considered renaming every alias in the file at once. Other aliases remain, such as `DefaultInterceptor`, `StateInterceptor`, `RemoteSource`, `DataRepository` and `ScreenState`, and some probably map to project classes whose names would need care. I keep this pass to third-party library types, where the real name is unambiguous. Before I remove an import alias I need to check that nothing else in the file already uses the bare name `Retrofit` or `OkHttpClient`. A collision would turn the rename into a compile error or, worse, a silent rebinding.

The same cleanup belongs in the sibling factories: `DefinitionFactory` (Retrofit, Scarlet, OkHttpClient, CoroutinesStreamAdapterFactory), `ProvidersFactory`, `ViewHolderFactory`, `ScreenBinderFactory` and `ExchangeRateViewFactory`, including `LifecycleRegistry`. Otherwise the codebase is half-converted. No new behaviour means no new test logic. The useful check is that the project compiles and that the Koin module check, or an existing smoke test, still resolves each API created from the scoped Retrofit. The `SbpSettingsApi` client should also still come out with the same timeouts.